AddFriendsActivity looks up its views, strings and colours with raw numeric resource IDs. These are the search input, search button and their containers, the title button, the list, the empty view, the "adding friend" progress text and the list divider colour. The numbers say nothing to a reader, and they break quietly when resources are regenerated or renumbered. A stale ID can then point at the wrong view or string with no compile error. Every lookup in this activity should go through the named R constants, so the code reads clearly and stays correct when resources change. Other activities, adapters and dialog listeners that use literal IDs need the same cleanup.

Right now AddFriendsActivity passes bare integers such as 2131492907 and 2131099837 to findViewById, getString and getColor. These calls sit in initViews, showProgress, initTitleAndList and the place that sets up the adapter and empty view. Behaviour is correct only while those numbers match the current generated R class. The numbers carry no meaning, so a reviewer cannot tell which view is which. Any change to the layouts or the resource set can shift the IDs without a compiler error.

The fix is to swap each literal for its named constant: R.id.add_friends_search_input, R.id.add_friends_search_button, R.id.add_friends_search_container, R.id.add_friends_list_container, R.id.add_friends_title, R.id.add_friends_list and R.id.add_friends_empty, plus R.string.adding_friend and R.color.line_bg. I am not adding a helper or a constants table. The R class already provides exactly this mapping, and a second layer of names would only drift. I probably need to confirm that these names exist in the layout and values resources and still resolve to the views and strings the numbers pointed to. If a name is missing, the build fails. If a name points at a different view than before, the casts to EditText, Button, ListView or TitleButton could fail at runtime.

Nothing else in the logic changes. The null checks on titleButton and listView stay. The divider height stays at 1, the progress dialog stays cancelable, and the same message text is used for both create and setMessage. AddMultiFriendsActivity, AddMultiFriendAdapter and the delete, report and circle dialog listeners get the same treatment. Where a class lacks it, I add the com.qq.ishare.R import. Shared values such as adding_friend, line_bg, dialog_sure and dialog_cancel should map to one resource each, so the several call sites stay consistent.

There is no behaviour change for a test to catch. The checks are that the project compiles and that the add-friends screen inflates and finds every view without a ClassCastException or a null list. An instrumentation or UI check should confirm that the search field, clear button, empty view and "adding friend" progress text all appear.